The logoff listeners still go through static pass-through helpers on the logoff activity to navigate, toast and open the confirm dialog. Those helpers only forward to the activity's own methods. The same pattern shows up across other screens, such as About Us, Entrust Service, Safe Verify and Modify Password. It adds noise and makes call sites harder to follow. The listeners should call the activity directly, with the same behaviour: the same messages, the same navigation target and the same dialog.

Right now the listeners in LogoffListeners call LogoffActivity.asBaseActivity(activity) to get the navigation context for the agreement link. They call LogoffActivity.openConfirmDialog(activity) when the checkbox is ticked, and LogoffActivity.toast(activity, ...) for the prompts, for response.msg, for error.getMessage(), and for the "账户已注销" success message. Judging by the equivalent helpers being dropped elsewhere, such as showMessage, getActivityForPermission and callShowToast, these statics just forward to getActivity() and showToast on the instance. So I can replace them with activity.getActivity(), activity.showToast(...) and activity.showConfirmDialog(). I'd rather do this than keep the statics and tidy their names, because they add nothing over the instance methods.

I still need to confirm a few things. getActivity(), showToast and showConfirmDialog must be reachable from LogoffListeners, which is a separate final class, so visibility needs a look. I also need to check that showConfirmDialog does exactly what openConfirmDialog did. Once nothing calls the LogoffActivity statics, they can go, and any remaining callers of the other removed helpers in the sibling screens need updating too. The ordering stays the same: hideLoading runs before the toast, and the user is cleared before finish. A test should pin down a few behaviours. An unchecked box shows the agreement prompt and doesn't open the dialog. An empty password shows "请输入登录密码" and keeps the dialog open. A failed response hides loading and toasts its msg.